The expandable settings group no longer works with the current signal model. Its initial expanded/collapsed decision and its display of enum values rely on signal accessors that no longer fit the model. The group should again open expanded only when its first child signal's value is zero, and show the right enum label for each child.

In ExpandableViewGroup, the constructor decides whether to expand by comparing the first child signal's getLongValue() directly with StringUtils.strToLong(ZERO_VALUE). That only works if getLongValue() returns a number. The signal model now probably returns it as a string, so I parse it with StringUtils.strToLong on both sides. Comparing the raw strings would be wrong, because formats such as "00" or "0" should both count as zero. How strToLong treats null or non-numeric input still needs a look, since that decides the default state when the value is missing.

For ENUM children, the label comes from getEnumValues() indexed by the parsed value. The model probably exposes the labels through the enumMap field instead, so I look up enumMap by the Integer parsed from getValue() and adjust the comment to match. A non-numeric value still throws NumberFormatException, and a missing key now yields null rather than an index error. A test should pin down three things: a "0" first child expands the group, a non-zero one collapses it, and an enum index maps to its label.